On the sign-up screen, and likewise on the log-in screen, the email and password fields do not act like proper text fields. The keyboard does not offer an email layout, and the password is not masked. Both fields should behave as real email and password inputs on both screens.

In SignUpFragment the email field is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the password field only TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class bit. With the class bits left at zero, the input type falls to the null class. The IME then probably treats each field as a plain field with no special handling, so the email keyboard is not offered and password masking does not come from the input type. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, which is how the framework expects the two parts to be combined.

LogInFragment has the same mistake through static imports, so it needs the same fix plus a static import of TYPE_CLASS_TEXT. I keep the AllLowerCase filter, drawEyes() and the editor-action listener as they are. drawEyes probably toggles the transformation method, and whether it agrees with the new password type still needs a look. A test should check that each field's inputType has TYPE_CLASS_TEXT in its class bits and the expected variation.